When a range of ayat is set to repeat and each ayat is also set to repeat, the first ayat of every repeat pass after the first plays without its own repeats. Each pass should play every ayat, the first included, the chosen number of times.

When an ayat finishes, the code that picks the next one has an early branch for when the next index runs past the end. If the range repeat count is above zero, it decrements it, jumps back to the first ayat of the range and returns. The reload of tvRepeatAyat from the "repeat_for_ayat" session value only runs after that branch, on the ordinary path to showAyat. The onCompletionListener uses up that per-ayat counter, so after the jump back the first ayat starts with a counter already spent by the last ayat, and its repeats are skipped.

I move the reload ahead of the range check so it runs before every next ayat, the wrap-around included. The alternative is to copy the reload into the jump-back branch, but one reload before both paths is simpler and cannot drift apart. When the range count is already zero and nothing more plays, the counter now also goes back to the session value. That only changes what tvRepeatAyat shows, which is probably harmless. A test on Al-Fatihah with per-ayat and range repeats set should check that ayat 1 repeats in every pass, not only the first.